The repair screen looks up its area-address picker row and the text that shows the chosen address with ad-hoc findViewById calls and casts. The other views on that screen are bound as fields. These two should be bound the same way, so the code is consistent, has no scattered casts, and fails early if the views are missing from the layout.

Right now RepairActivity calls findViewById(R.id.ll_area_address) twice: once to attach the RxView click listener and once to anchor showPopWindowche. In the floor-selection callback it casts findViewById(R.id.area_address) to TextView to set room + address. Every other view on this screen is a ButterKnife field, such as xianshi, zhaozi and confirm. I'll add @BindView fields area_address (TextView) and ll_area_address (LinearLayout) and use them in those three places.

The binding class has to match. In RepairActivity_ViewBinding I'll bind both with Utils.findRequiredViewAsType next to the other fields, and clear both in unbind(). Required binding means a layout without either id now fails when the screen binds, not later on click. The declared types must match the real layout views, or the bind-time type check throws. A quick manual check should cover two things: tapping the row opens the picker, and choosing a floor updates the address text.